Several Function1 lambdas in this code cast their receivers to types with unclear short names such as u2.k_2 for the semantics receiver and j3.c_2 for the offset density. That hides what the receiver actually is and makes the code hard to read and review. I want these casts to use the real Compose types, SemanticsPropertyReceiver and Density. I also want the duplicate Job import gone, and behaviour left unchanged.

DispatchFunction's invoke switches on an index. In cases 22 and 23 the argument is cast to u2.k_2 and checked against "$this$semantics" before the item or tile id is read. Case 25 casts the argument to j3.c_2 only to null-check it as "$this$offset", then packs offset.a into the high 32 bits and offset.b into the low 32 bits. Those short names say nothing about the receivers. From the parameter names these are the semantics modifier receiver and the Density receiver of an offset lambda. Other classes are moving to the same types, for example StateUpdater, MatchListLambda, PixelOffsetMapper and the PlayerMenu density lookup, so this file should match them. The import block also lists kotlinx.coroutines.Job twice, and I'm dropping the duplicate.

I'm using fully qualified names inline instead of adding imports. That keeps the change local and matches how the other classes are written. The risk is a cast mismatch. If u2.k_2 is not actually assignable to androidx.compose.ui.semantics.SemanticsPropertyReceiver, or j3.c_2 to Density, then a cast that used to succeed would throw at runtime. The calls that receive these receivers, such as u2.w_2 in the other classes, probably still need a look to confirm the types line up. Tests should pin down three things: that the semantics lambdas still run on a real receiver, that a null receiver still fails the null check, and that case 25's packing of x and y is unchanged.